On the home screen, tapping the app-help icon before the home data has loaded crashes the app, because the help content it needs isn't there yet. The tap should simply do nothing until the data arrives. Two related loose ends also need fixing. The screen's timer should not keep running after the fragment is destroyed. The loading indicator should not stay on screen when the unpaid-call check fails.

Right now the ivAPP branch of onClick reads appHomeRespData.getHelp() directly to put "help" into the AppUseActivity intent. appHomeRespData stays null until home data is kept or comes back, so an early tap dereferences null. I'd rather ignore the tap than start AppUseActivity with a null help extra. That activity probably expects real content, and an empty help page helps nobody. So the branch returns early when appHomeRespData is null. The test should build MainActivity2 while the store is held, before any home data exists. It then clicks ivAPP and asserts that no activity was started.

While I'm in this class, onDestroy never cancels timer. It could keep firing against a dead fragment, so I cancel it there and set it to null, guarding against a timer that was never created. In the unpaid-check onError callback, closeCallLine(true) resets the call state, but the base loading dialog is left open. I call closeBaseLoading() first so the UI isn't stuck on a spinner.